The chat inbox screen's view model no longer fits the rest of the app. It still uses the old API service, chat repository, request helpers and error mapper, and the names it expects from the recent-searches store and the screen state are out of date. It also has real bugs. Loading the next page of account or message search results replaces the shown list instead of adding to it. A blank query still fires search requests. The inbox never updates the people shared as share targets. It should run on the inbox interactors and the new state model, and behave correctly.

Right now `MessagesInboxViewModel` talks to `MessagesApiService` and `ChatRepository` directly. Its searches are built with `RequestScope.launchRequests` blocks, and errors go through `ApiErrorMapper` into `ErrorMessage` values. The paging functions do the wrong thing. `loadMoreSearchAccounts` and `loadMoreSearchMessages` write the loaded page into state as the whole list, so every earlier result disappears. `executeSearch` asks for both accounts and messages for any query, blank ones included. And `pushInboxList` hands the inbox to `updateConversations`, which doesn't match what the person manager offers now.

The cause is a move to the new layers. Chats, search and previews now come from `InboxInteractors`, which return `TruthResult` values. Failures are `ApiFailure` subtypes. The state is split into `MessagesInboxViewModelState`, which turns into a `MessagesInboxState` via `toUiState`. `BaseViewModel` now takes the UI state and the view-model state as its type parameters and exposes `stateFlow`. So the constructor changes: it drops the API service and repository, takes `InboxInteractors`, `InfoBarController`, `Moshi` and `PreferencesManager`, and every state field gets its new name. That means `chats`, `recentSearches`, `searchResultsAccounts`, `searchAccountsNextPageLink`, `showSearchUi` and the others.

I'll write each path as a plain `launch` and use `onSuccess` and `onFailure` on the result, rather than copy the old request DSL. The paging functions add the new page after the current list and store `linkHeader?.next` as the next link. When there is no next link they still return early. `executeSearch` clears both result lists and returns for a blank query. Otherwise it sets the loading state, runs both searches, and writes both lists in one update. A side that failed comes back empty and its error goes to the info bar. The result is `FAILED` only when both sides fail. The account search throws on failure through `getOrThrow`, so I unwrap `ApiFailureResultException` to get its `failure`, and wrap any other throwable in `ExceptionError`. Refresh sets `LoadingState.REFRESHING` only when a refresh indicator is wanted. It ends on `SUCCEEDED` or `FAILED` depending on whether `updateAllChatsFromServer` returned a failure. Search previews track `LOADING`, `SUCCEEDED` and `FAILED` the same way.

`handleResult` now switches on `ApiFailure` types. `TruthErrors` with an empty list still shows the generic bar. Otherwise it shows the first error, and the ignored type and code filtering is gone. `ExceptionError` and `GenericError` show their message text. `FileTooLargeError` and `RateLimitError` show resource messages with the size in megabytes or the retry delay. Anything else shows the generic bar. Chat updates now publish a person shortcut for each chat's account in inbox order, then remove shortcuts for accounts no longer in the inbox. This is wrapped in `runCatching` so a shortcut failure can't break the inbox flow.

Other pieces move with this. `RecentSearchesRepository` needs `add`, `clear` and a typed `recentSearches(type)`, and its add already drops blank queries. The debounced flow still passes every query to it, so blank ones simply aren't stored. `UiLoadingState` has to become public. The state class renames its fields and `toUiState`, and the DI factories need plain `Provider` types. The DI wiring for this view model probably needs a look for the new constructor arguments.

Tests should check four things:
- Loading a second page appends to the first and updates the next link, and does nothing without a link.
- A blank query clears results and calls neither search.
- One failing search side leaves the state `SUCCEEDED` with that list empty, and both failing gives `FAILED`.
- Refresh lands on `SUCCEEDED` or `FAILED`, and shows `REFRESHING` only when asked.

Two more are worth checking. A `TruthErrors` with errors shows the first one. Recent searches are read and written under `RecentSearchType.Messages`.